When an article is voted on, the pager's vote buttons update, but the article menu (opened from the tools "more" icon) can still show stale counts. This is most likely after the article is closed and reopened from an article_id link. The menu's vote row should reflect the counts the server holds, such as "Bump it (1)" after one upvote, so readers see consistent numbers wherever votes appear.

Today, for votes, the "article" part test class only checks that tapping vote_up on an open article updates the pager's own label to "Bump it (1)". Nothing checks the vote row inside the article's menu popup. That row probably builds its counts from data fetched or cached when the article first loaded, so after a vote and a reopen it may not show the server's values. I want the menu to use the server's counts, as the pager already does after a vote. I also want to avoid trusting a stale local copy, since a reopen is exactly when a cache would hide the server's state.

The test should open article 1002, vote up and settle, then go back with onBackPressed. It reopens the same article through onNewIntent with an app://open?article_id=1002 view intent. Then it taps tools_more_icon and asserts that the popup texts contain "Bump it (1)". Reopening matters here: it proves the count comes from the server rather than from leftover view state. The class Javadoc should also mention the menu's vote row. ScreensTest covers the menu's comments and listen rows separately.